The add-vehicle screen, where a vehicle is registered under the user's own NIK or a family member's NIK with an EKTP photo, resolves picked gallery images through a helper whose types and method carry unclear short names (oh4, ph4, c). It also shows the compressed preview through an image-file extension that the rest of the app is moving away from. Readers can't tell what library is in play or what the call does. The screen should refer to the gallery path-resolution library by its real PickiT names and use the shared file-loading extension, with no change in behaviour.

Today AddVehicleActivity keeps a nullable `pickit` field typed as `oh4`. In onCreate it builds that field with an anonymous `ph4` callback object whose overrides, such as PickiTonUriReturned, set the loading state to running once the Uri comes back. When onActivityResult gets request code 400 with RESULT_OK, it calls `pickit?.c(data?.data, Build.VERSION.SDK_INT)` to resolve the picked Uri. The comments still call this "oh4", but the callback method names are PickiT's. So `oh4`, `ph4` and `c` are just unclear aliases for PickiT, PickiTCallbacks and getPath. After compression the preview is drawn with `loadImageFile`.

What's needed is readability and consistency. Nobody reading `pickit?.c(...)` knows it's a path lookup. The fix is to import com.hbisoft.pickit.PickiT and PickiTCallbacks, type the field as PickiT, build it as PickiT(this, object : PickiTCallbacks { ... }), and call getPath with the same two arguments. The `unnamed.oh4` and `unnamed.ph4` imports then go away. The comments that say "oh4" should say PickiT. I'd rather do this than leave the aliases and add comments, because the callback overrides already spell PickiT's method names; only the outer type and the path call are out of line.

For the preview I swap `loadImageFile` for `loadFile` from the same extension package. It's probably the file-loading helper the other screens share; the new UpdateProfileActivity uses sibling extensions such as loadUrl. I still need to check that `loadFile` takes a File and renders it into an ImageView the same way. If `loadImageFile` has no other callers left, it can probably be removed elsewhere. The rest of the flow stays put: Compressor.compress, viewModel.saveEKTPPhoto, hiding tvErrorPhoto, and the request-500 camera path.

Edge cases stay as before. A null `data` or `data.data` still goes through as a nullable Uri, and the `?.` on `pickit` still guards a missing instance. I should confirm getPath's signature accepts a nullable Uri and an Int SDK version just as `c` did. The callback set in PickiTCallbacks has to match the overrides already written, or the anonymous object won't compile. A test should check that a RESULT_OK on request 400 ends in a compressed file being saved to the view model and the preview made visible with the error hidden. It should also check that a non-OK result leaves everything untouched.